When a user leaves the delivery tab of a purchase order detail screen while its history request is still loading, the reply can still arrive and be handled after the fragment's views have been unbound. Leaving the tab should drop any pending answer.

Right now ChildDeliveryFragment.delivery(id) sends an OkGo GET to the receipt detail history endpoint with no tag. onDestroyView only unbinds the ButterKnife views. Nothing cancels the request, so a slow reply still reaches the StringCallback after unbind, and the callback probably touches view fields that are no longer there. The fix is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). That way no callback can land in the gap between teardown and cancel. I want onDestroyView and not onDestroy, because the views go away there and a lazy fragment can lose its view while the instance stays alive.

The sibling fragments need the same treatment. ChildLogFragment cancels in onDestroyView. ChildFinanceFragment only has an onDestroy, so the cancel goes there. A test should hold the history request, switch through the tabs, remove the three child fragments, then release the request and check that nothing fails and no answer is applied.